Images are decoded through several overlapping helpers: ImageUtil.decodeBitmap, BitMapUtil.getBitmap and ImageUtil.scaleAndRotate. Each adapter and screen picks a different one. Bitmap loading should go through a single place in BarcodeUtils, so that sampling and scaling behave the same everywhere and there is one set of code to maintain.

ResourceGalleryAdapter falls back to file decoding with ImageUtil.decodeBitmap(path, 0, 0). ImageListAdapter uses the same helper. CardAdapter and Function.setAvatar use BitMapUtil.getBitmap. BarcodeUtils itself calls ImageUtil.scaleAndRotate for the matrix case. BarcodeUtils already has a decodeSampled(path, width, height), so it is the natural home. I am pointing every caller at it rather than keeping ImageUtil as a thin wrapper, which would only keep the duplication alive.

For the matrix callers, I am adding an overload that decodes sampled and then applies the matrix with Bitmap.createBitmap. It returns null when the decode fails, so the existing setImageBitmap(null) paths still behave. The gallery passes 0, 0 as bounds, so I need to check that decodeSampled treats zero as "no limit" the way decodeBitmap probably did. Each adapter's import has to change. A test should pin down zero bounds, a missing file giving null, and the matrix being applied after sampling.